When a particle animator file fails to load partway, the warning is logged and the partially read state is kept. The next save then overwrites the file, and whatever it held that was never read is lost. The original contents should survive a failed load so the user can recover them.

Today the catch block in the ParticleAnimatorController load only logs "Could not load particle animator" through PelsaRia.LOGGER. The values and layers read before the failure stay applied, and nothing else happens. The session goes on as if the load worked, so the next save writes a truncated project over the only copy of the full data. I want to preserve the file at the moment the failure is detected, before any save can touch it.

Copying it next to itself as the file name plus ".bak", with REPLACE_EXISTING, is the simplest fix. It keeps the current partial-load behaviour and needs no new state or UI. Refusing to save is heavier, and so is discarding the partial state. The copy sits in its own try/catch that ignores failures, so a failed backup never masks the original warning. One side effect is that each failed load overwrites the previous .bak. The other project controllers (Inspector, Painter, Choreography, Animation Wand) get the same treatment, and each needs the StandardCopyOption import. A test should feed in a malformed file and check that the .bak holds the original bytes, and that a good load creates no .bak.